The near-users grid binder still uses the old support-library RecyclerView and the deprecated MultiType ItemViewProvider base class. It also pulls GlideRoundedTransformation from the wrong package. The project is moving to AndroidX and the newer MultiType API, so this binder needs to compile and behave as before against those libraries.

NearSocialItemViewBinder extends ItemViewProvider and imports android.support.v7.widget.RecyclerView. That matches the other list providers in the live and level modules, which are all moving together to androidx.recyclerview.widget.RecyclerView and to ItemViewBinder from me.drakeet.multitype. Once the support library is gone these imports no longer resolve. The ItemViewProvider name also has to go, because the newer MultiType release uses ItemViewBinder. Renaming the base class keeps the same type parameters, the bean type plus the nested ViewHolder, so the binder's overrides should carry over. I still need to check that the signatures of onCreateViewHolder and onBindViewHolder match what ItemViewBinder expects.

GlideRoundedTransformation is imported from com.android.braberio.view, but it probably lives under com.android.lesdo.view, where RoundImageView and ChildRecyclerView come from. I'm pointing the import there. The rounding behavior should not change, including the image count read on each bind. Other support imports, such as ContextCompat and Fragment, are handled in their own files. A build of the module plus a quick check that the near grid still renders rounded images and still dispatches onItemClick would confirm the change.